Some of our feedback activities, QuestionnaireActivity among them, still extend BaseRxActivity with no type arguments and return a loosely typed reducer. They need to match the generic base class, which is parameterised by state and command, so the compiler checks that each screen's reducer and feedbacks agree on types.

QuestionnaireActivity currently extends BaseRxActivity() with no type arguments, and its reducer() returns ::reduce with an inferred type. Some other activities are already written as BaseRxActivity<State, Command>, and ChatActivity passes three arguments including NavigationKey. So the base class probably takes state and command type parameters, and the raw form here no longer fits. I'll declare QuestionnaireActivity as BaseRxActivity<State, Command>. Its commands are probably QuestionnaireCommand, and I'll import that under the alias Command so the existing feedback code keeps working unchanged.

For reducer() I'll give an explicit return type of (State, Command) -> State rather than KFunction or KFunction2. The override then matches the base signature, and any overload ambiguity around reduce surfaces right here. The other activities need the same edit. A compile is the main check, plus a test that feeds a command through reduce and asserts that initState still starts with Basics.